With more than one single-task list widget on the home screen, tapping the settings gear on one widget should open the settings screen for that widget. Today the gear is only checked for a single widget, so a wrong target for the second could go unnoticed.

The test in SingleTaskListWidgetTest places one widget with id 7 and taps its gear, which runs OpenConfigActivityCallbackInSingle. It then checks that SingleTaskListSettingActivity starts with EXTRA_APPWIDGET_ID 7 and the re-config flag "true". With only one widget placed, a callback that picked up a stale or shared id, or always the first widget's id, would still pass. The likely cause of such a bug is the widget id being taken from somewhere other than the widget that was tapped, so the test should prove the id comes from the tapped instance.

I extend the same test rather than writing a new one, because the setup and helpers are already there. I place a second widget with id 8 using place(8, "t2,"), find its single gear button, tap it, and assert that the next started activity carries id 8, not 7. If this fails, the callback's id handling needs a look, and I fix it there rather than in the test.